The response model classes annotate their fields with unclear annotation types such as JsonFieldName, nb3, g54 and ColumnName. The JSON layer may not recognise these, so fields like prev_page_url, data, cover_image and name could go unmapped and stay null. The models should use the real Gson and Moshi field-name annotations, so that paging, product lists and listing names come through intact.

ProductsResponseData maps each field to a snake_case key with @JsonFieldName: prev_page_url, per_page, next_page_url, current_page, last_page, total, data, from, to, cover_image and name. The annotation is imported from a package called unnamed, and it is unclear what it is. If the Gson instance behind our network calls does not recognise it, it probably falls back to the Java field names. In that case keys like "data" would never reach productsList, and current_page would never reach currentPage. ProductsResponse wraps this class under "data", so the same problem stacks up there.

The fix is to import Gson's SerializedName and annotate each field with it, keeping every key string exactly as it is. Other models get the same treatment. Where a second annotation sits next to it, such as g54 in WalletValues or ColumnName in PaymentMethodsResponse, it becomes Moshi's @Json(name = ...). The Parcelable code and the getters should need no changes. A test should parse a sample page JSON into ProductsResponse and check that productsList, coverImage, name, the paging integers and prevPageUrl are filled in. It should also check that an explicit null for prev_page_url stays null.